The chat-head callbacks, including the one that runs after a collapse, are written against cryptically named future types and methods such as `i`, `aa`, `a` and `a_`. Nobody can tell which overload handles success and which handles failure. We want them expressed through Guava's standard `FutureCallback` and `SettableFuture` API, with no change in behaviour, so the code can be read and maintained.

Right now `CollapseCallback` implements `com.google.common.d.a.i<Void>` and holds its result in a `com.google.common.d.a.aa`. It tells success from failure only by overloading `a`: `a(Void)` runs `collapseChatHeads`, and `a(Throwable)` logs any non-cancellation error through `DebugLog.e`. On the success path, `collapseChatHeads` hides the thread view and calls `onCollapseFinished`. Both paths then complete the future with `a_(null)`, so anything waiting on the collapse always goes on. The names are unclear, which makes it easy to mix up the two callbacks or misread what `a_` does. I'm moving to `FutureCallback<Void>` with `onSuccess` and `onFailure`, and to `SettableFuture.set`. I'm doing a straight rename rather than restructuring, because the semantics (failure still completing with null) are deliberate and callers rely on them.

The same pattern repeats across the package: `SpringInCallback`, `OpenSpaceCallback`, `OpenDiveHeadCallback`, `OpenThreadCallback` and `DismissAllCallback` all need the same treatment. `SpringInCallback` also registers a listener via `a(..., w.a())`, which should become `addListener` with `MoreExecutors.directExecutor()`. The code that builds and passes these futures probably needs updating too, and I still need to check it. A test should pin down three things for the collapse: on success, the thread view is hidden, `onCollapseFinished` runs and the future is set; on a `CancellationException`, nothing is logged and the future is still set; on any other failure, the error is logged and the future is set.